HomeActivity still reads and writes login state, the first-run flag, the token and the session key through the old preference helper and logs through the old logger in the `util` package. The rest of the app (settings, login, about, several DAOs) is moving to the shared `utils` helpers. Leaving the home screen on the old classes keeps two ways of touching the same stored values, and it blocks retiring them. HomeActivity should use the shared helpers. Its behaviour must not change: what counts as logged in, when the intro overlay appears, logout clearing, and request encryption.

HomeActivity reaches stored state through `SharedPreferencesUtil` in many places. `getBoolean` reads "isLogin", defaulting to false, in the start-up path, the refresh button, both branches of the message receiver and the logout receiver. `getBoolean`/`saveBoolean` handle "isFirstIntoHome", which defaults to true and is flipped to false before the intro overlay is inflated. `removeValue` drops "token" and "isLogin" on logout. `getString` fetches "sessionKey", defaulting to "", which `mReqParam` passes to `KeySetUtil.encrypt`. Logging goes through `LogUtils.LOGD` from the same old package.

The need is consistency, not a defect in this screen. SettingActivity, LoginActivity, AboutActivity, LogoutDao and HomeInfoDao are all moving to `com.elbezo.shareparking.utils.LogUtils` and `PreferenceUtils`. If the home screen stays on the old classes, two helpers touch the same keys, and the old ones can't be deleted. The call mapping is mechanical: `getBoolean` becomes `getBooleanOrDefault`, `saveBoolean` becomes `putBoolean`, `removeValue` becomes `remove`, and `getString` becomes `getStringOrDefault`. Every default argument stays exactly as it is.

I could keep `SharedPreferencesUtil` as a thin delegate and leave this file alone. That would only postpone the cleanup and hide which helper is the real one, since the neighbouring activities and DAOs call the new class directly. I also won't touch the other `util` imports (`Device`, `JumpActivity`, `ParserUtils`, `ToastUtil`). They are outside the scope of this migration, and the other files keep them too. Only the two imports and their call sites move.

The main risk is storage continuity. Existing installs already have "isLogin", "token", "sessionKey" and "isFirstIntoHome" written by the old helper. If `PreferenceUtils` uses a different preferences file name or mode, users would appear logged out, lose their session key, and see the intro overlay again. I still need to check that it opens the same file as `SharedPreferencesUtil`. The call sites pass several kinds of context: `this`, `mApplication`, `SpsApplication.getInstance()` and `HomeActivity.this`. The new methods must accept a plain `Context` and behave the same for application and activity contexts. I also need to confirm that the new `LogUtils` has a `LOGD(String, String)` with the same signature, because the receiver and `mReqParam` call it.

Logout here removes "isLogin" rather than writing false, while SettingActivity and AboutActivity write false. Either way `getBooleanOrDefault(..., false)` reads false afterwards, so I keep the removal as it is. The "sessionKey" default of "" still reaches `KeySetUtil.encrypt` unchanged, matching how the DAOs decrypt with the same default. Beyond this file, every remaining caller of the old helpers has to move before those classes can go. The Volley imports in the DAOs shift to `com.android.volley` in the same sweep, so the build has to resolve that library too. That probably needs a check in the build configuration.

A test should pin down compatibility and defaults. A value written by the old helper must read back identically through the new one for "isLogin", "isFirstIntoHome" and "sessionKey". With an empty store, "isFirstIntoHome" must read true and "isLogin" false. After `putBoolean("isFirstIntoHome", false)` the overlay condition must be false. After `remove` of "token" and "isLogin", login must read false and "sessionKey" must come back as "" when absent. An instrumented run of HomeActivity should show the intro overlay exactly once across restarts, and that a stored login survives an upgrade.